The collector that turns stored preferences into a `CloudState` has a doc comment that says "Activated" is false for an absent or empty device key, but the state has no such field; it is called `linked`. It also copies its parameter into a throwaway local before reading every key. Please make the comment name the field that actually exists and read straight from the incoming snapshot. The emitted state must stay exactly the same.

Right now `CloudStateCollector.emit` receives a `Preferences` snapshot as `value` and at once aliases it to `p`. It then reads nine of the `CloudRepository.Keys` entries through that alias to build a `CloudState`. The alias adds nothing. The comment above the call is also wrong: it talks about "Activated", while the property it describes is `linked`, which is derived as the negation of `isNullOrEmpty()` on `DEVICE_KEY`. A reader looking for an activated flag would come up empty.

I will drop the alias and index `value` directly, and I will change the comment's wording to "Linked". The fallbacks stay exactly as they are: empty string for the URL, school name, plan and section name; 0 for `configVersion`; 0L for `lastSyncAt`; and null for `subscriptionUntil` and `lastError`. I won't rename the parameter to `p` instead, because the point is to read from the parameter without a second name. `LicensePairCollector` has the same redundant alias, so I will remove it there too for consistency. In the sync edit block, the `.toInt()` on `configVersion` is being dropped. That probably means the result's type now matches the stored key type, and I should confirm that it compiles against the key's declared type.

This has no edge cases beyond the existing ones. A test should pin down that an empty `Preferences` yields the defaults with `linked` false. It should also check that an empty-string device key still gives `linked` false, and that a fully populated snapshot maps each key to its field unchanged.